The Robolectric screen tests for series, movies and live TV each carry their own private copy of the same two pieces of setup. One is a helper that lays a RecyclerView out and reads a TextView out of every visible row. The other builds the demo Xtream playlist against the stub server. The copies have drifted: different names, and one lays out on a narrower area than the others. Each test should read its rows and build the playlist the same way, from one place, so a fix or a larger layout reaches every test at once.

SeriesTest currently has a private texts(recycler, id) helper. It calls measure(0, 0) on the recycler, lays it out at 0, 0, 4000, 4000, and maps each child to the text of the TextView with the given id. Its setUp also builds a Playlist by hand with name "Test", the stub server's baseUrl, PlaylistType.XTREAM, and the credentials demo and demo123. It then feeds that playlist to PlaylistParser().parseXtreamSeries and puts the result into ContentCache.

MoviesTest has the same helper under the name names, with the same 4000 by 4000 layout. LiveTvTest has it as shownNames, but lays out at 1080 by 4000. Both build the identical Playlist literal.

So the same logic exists three times under three names. The layout sizes differ for no stated reason. The narrow 1080 width in LiveTvTest is the sort of drift that could quietly change how many rows a test sees if row widths ever matter.

The shared test helper file already holds waitUntil and nextStarted, and every one of these tests imports from it. That makes it the natural home. I'll add three functions there:

- shownRows lays the recycler out and returns the child views.
- shownTexts maps those rows to the text of one view id.
- demoPlaylist(server) builds the demo XTREAM playlist from an XtreamStubServer.

I'm splitting shownRows from shownTexts because some tests probably want the row views themselves to click or inspect, not only their text.

I'm also raising the layout to 4000 by 6000 so a large screen holds every row the fixtures produce. The risk with any fixed size is that a longer list silently loses its tail rows, and the assertion would then fail for the wrong reason. The taller area gives more headroom than 4000.

Reconciling on the largest area rather than keeping per-test sizes is deliberate. None of these assertions depends on clipping, and all of them expect the full list. One consistent size is simpler.

The alternative the code suggests is to keep each private helper and just rename them to match. I prefer pulling them out, because otherwise the three copies would keep drifting apart.

For the playlist, demoPlaylist takes the server so the url tracks the stub's dynamic baseUrl. The credentials stay "demo" and "demo123", matching what setUp saves through PreferencesManager.saveCredentials.

In SeriesTest itself, several things change together:

- The private texts function goes.
- Every assertion that used it calls shownTexts instead. That covers the categories, all-series, seasons, episodes and search-results checks.
- setUp calls demoPlaylist(server).
- The imports of Playlist and PlaylistType go, replaced by imports of demoPlaylist and shownTexts.

MoviesTest and LiveTvTest get the same treatment. The helper file needs imports for View, TextView, RecyclerView, Playlist, PlaylistType and XtreamStubServer from the stubs package.

SeriesTest still imports TextView, which may now be unused. That is worth a look but is harmless.

There are probably other test files not touched here that have similar private helpers. Those still need a look.

No new test is needed; the existing assertions are the check. The series flow should still show exactly "ALL", "Documentary Series", "Drama Series" and then "Harbour Lights". The seasons should show "2 Episodes" twice, the episodes "Return" and "Lighthouse", and the search should still find only "Wild Rivers". The live TV lists should keep their orders under the wider layout. If any of these change, the shared layout size is the first suspect.